The brand item's name view is still reached through the old `brandNameText` field, while the layout view now goes by `titleText`, as in other list items. The brand item binding should keep setting the brand name on that view under the new name, so the binding compiles and the brand name keeps showing.

Right now `BrandItemBindingImpl` clears the tag on `brandNameText` in its constructor. In the execute step, when the 0x9 dirty mask is set, it passes `brandName` to `TextViewBindingAdapter.setText(brandNameText, ...)`. The view has been renamed to `titleText`, matching the title fields that grid, feature and banner items are moving to. The generated field on `BrandItemBinding7` probably changes with it, so both references have to follow or this class stops compiling.

I am only swapping the field reference. I could keep a `brandNameText` alias, but that would leave two names for one view, and the other bindings are moving to a single name. The dirty-flag logic, click listener and image handling do not change. I still need to check the brand item layout XML and any code that reads `brandNameText` through the binding. A test should bind a brand and check that `titleText` shows `brandName`.